On the email verification screen, the email field and the email-or-phone field don't behave like proper text inputs. The keyboard that opens doesn't reliably offer the email-friendly layout, such as quick access to "@" and no autocorrection. Users typing an address or phone number there should get the same keyboard they get in any other email field, in both input modes.

Both setup paths in EmailVerifyFragment reuse the same inputEditText. One handles email only, the other email or phone. Both set inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with a class bit, and this value carries no class. The IME therefore can't tell it is a text field with an email variation, and it probably falls back to a generic or inconsistent keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places so the variation takes effect.

I'm keeping the email variation for the email-or-phone mode rather than switching to a phone class. The field has to accept both kinds of input, and a text keyboard can still enter digits. A phone class would block letters. Everything else in each path stays the same: the helper text hidden, the title, the hint, and which view model callback the text listener calls. A UI test could check that inputEditText's inputType equals the combined class and variation after each setup path runs.